On the superA home, the web home loads but the bottom bar's 行业资讯 entry has no section of its own, and nothing checks what tapping it does. It should open the news listed by category: 全部, 行业动态, 展会资讯, in that order. The test of the home variants should also hold this behaviour, so that a regression in that navigation gets caught.

Today the superA variant test launches NewHomeActivity, waits for the webview to load a URL, and asserts only that the URL starts with TradeUrlConfig.INDEX_HTML_URL. The bottom bar goes untested. Its 行业资讯 entry has no section of its own, so the news screen has to be reached through navigation rather than a page already in the home. The wiring behind that tap probably lives in other files that change alongside this one and still needs a look. I want the test to drive it the way a user would. It taps the bar by its label, then waits for a category tab text to appear, since the screen builds asynchronously. Only then does it read the tab labels from R.id.trade_pagerIndicator.

I assert the full ordered list (全部, 行业动态, 展会资讯) with Arrays.asList instead of checking that one label is present. A check for one label would pass even with a missing "all" tab or shuffled categories. That means importing java.util.Arrays. Waiting on 展会资讯, the last tab, guards against reading the indicator half-filled. I also extend the class comment, because this class now covers the superA bottom bar's news by category as well as the home switches and the bottom advert.